On the texture detail screen, any download refresh event sets the download/apply button to the "downloaded, not in use" state, even when this texture was never downloaded or is the one in use. The button should reflect this texture's real state after every refresh.

Right now the subscriber for DownloadRefreshEvent calls mRoundProgressButton.setStatus(9) without conditions. The comment says 9 is what setDownLoadStatus uses for a texture that is downloaded but not in use. So whatever the event is about, even a different resource, this button jumps to that state. A texture that was never downloaded then looks ready to apply, and the texture currently in use loses its state 10. The event carries nothing that ties it to this texture, so hard-coding any single status is wrong.

Instead, I'll re-run setDownLoadStatus on mRoundProgressButton with mResourceEntity and the id from DownloadIdUtils.generateIdFromUrl(mResourceEntity.getFile()). That method already decides between 9 and 10 and, going by the comment, sets them only when this texture is downloaded. It's better to reuse it than to copy its logic into the handler. mResourceEntity may still be null when an event arrives, so I'll guard against that and do nothing. A test should fire the event for a texture that is not downloaded, one that is downloaded, and one that is in use, and check that the button matches each.